When a traffic car's lane change is aborted partway, the car freezes wherever it is, often halfway between two lanes. It is then treated as belonging to whichever lane it overlaps, but it never moves to that lane's centre. Interrupted cars should glide back to the centre of the lane they are over. Crashed cars should stay put.

Today setReavahetusValja clears bReaVahetusSees, zeroes fXSamm, and sets iSuund and iTargetSuund to getRidaArvatavMinuRida(). That fixes the car's logical lane, but its x stays off-centre. This probably distorts gap checks and overtaking decisions, which are done per lane. The file already has alustaReaVahetus, which takes a step count, so I'll reuse it. I'll set the source lane iLahteRida to the lane the car is over as well, so the move starts from a consistent state. The glide uses a new step constant, TAGASI_SAMME = 20, smaller than OTSE_SAMME. The correction should be short, since the car is probably already close to that lane.

A crashed car must not start moving sideways. When bCrashed is set, I keep the old behaviour of stopping the lane change and zeroing fXSamm. After my change, isReaVahetus will still report false during the glide, because target and current lane are equal, although bReaVahetusSees is true. That looks intended, but callers still need a look. The new LiiklusTest covers lane keeping and braking behind trucks. A focused test would also check that an aborted car ends near its lane's centre x.